A background refresh of a list (for example "live") that is already fetching when the user signs out can still write its results into the store afterwards, leaving the signed-out account's channels behind. A refresh that outlives its session should be dropped and report failure, leaving the list empty.

As I understand it, core.bgRefresh starts a deferred job that fetches from player_api.php after a delay of about 1.5 s. If keys were pressed recently, going by lxLastKey, it holds off writing so the UI isn't disturbed while the user is navigating. That wait opens a window. The fetch finishes, the user logs out, and the pending write then lands in core.store under no session, so store.count("live") becomes non-zero. The fix probably has to tie each refresh to the session it began under. Just before writing, it should check whether that session is still current; if not, it discards the data and completes with false. Clearing the store again at logout would not be enough, because the write can land after that clear.

I'll pin this down with a test. It loads everything, starts a refresh, and sets lxLastKey to now so the write is held back. It waits until the fetch hits the server, then logs out and releases the key gate. It then asserts that r.await() is false and that the live count is 0. I still need to check whether other deferred writers have the same race.